The selection code in aInstalacion casts each element from eGV.getButtons() to pButtonSimple before use. The cast is redundant and the compiler/IDE warns about it. Remove these casts so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same.

In three places this class reads from eGV.getButtons() and casts the result to pButtonSimple. The first is the loop that finds the button whose Codigo matches sCurrentValue. The second is where iCurrentValue, when it is zero or greater, is turned into a Codigo string. The third is the comparison of ValorAnterior against the button at iCurrentValue before the alert message is built. Since the element is only ever used as a pButtonSimple, I take it that getButtons() probably already returns a collection typed to pButtonSimple. That would make the casts redundant, and they are probably what the warnings point at. I should confirm that return type before dropping them, because if it were a raw or wider type the code would stop compiling.

The fix is to drop each cast and assign or dereference the element directly. Where the cast was wrapped in parentheses just to reach .Codigo, those go as well. I am not adding a helper or changing any logic. The index bounds, the isEquals calls and the SaveSelection flow all stay as they are. No other file needs to change. There is nothing new to test beyond the existing selection behaviour, so a successful compile with existing tests passing is enough.